The wallet "My income" screen still relies on several small helpers that are being retired across the app: a toolbar-aware inflate shortcut, a static route into the withdraw screen, a separate collector class for income updates, and the old name of the core-event annotation. The screen should keep behaving exactly as users know it without any of these. It should show the income total with its USD rate and the pending-bean line, open the withdraw screen from its button, and reload income when wallet info arrives.

Right now `MyIncomeActivity` builds its binding through `inflate(includeToolbar = true)`. The withdraw button calls `WithdrawActivity.routeToWithdraw`. Income updates are collected by passing an `IncomeCollector(this)` to `viewModel.incomeFlow.collect`. `onGetWalletInfo` is tagged with `@CallBack(coreClientClass = IPayCoreClient::class)`. Each of these is an indirection the rest of the codebase is moving away from, much as `DynamicPublishActivity` is dropping its topic click-listener class for an inline launcher. So the screen has to stand on plain framework calls and the annotation's current name, `CoreEvent`. If the annotation keeps its old name, the wallet callback probably stops being registered and the refresh on new wallet info silently disappears.

I prefer to inline the work rather than move the helpers somewhere shared. The binding becomes `MyIncomeBinding.inflate(layoutInflater)` followed by `setContentView(it.root)`, still lazy and created on first access in onCreate. I still need to check that the layout itself carries the toolbar the old shortcut added, because the doc comment promises it. The withdraw button starts `WithdrawActivity` with a plain Intent. Whatever extras or flags `routeToWithdraw` used to set need a look before I drop it. The collector's logic moves into a lambda on `lifecycleScope.launch`, so the binding's `descText` and `frozenBeanText` are reached directly instead of through a class holding the activity.

For the lambda, I need to reproduce the collector's behaviour precisely. A null emission returns without touching the views. The rate text comes from `R.string.transform_rate` with `info.total` and `info.totalToUSD`. A `RelativeSizeSpan(1.3f)` covers the first `info.total.length` characters, which assumes every translation of that string starts with the total. Otherwise the enlarged part lands on the wrong text, and that is worth checking across locales. `frozenBeanText` is visible only when `pendingGoldBean > 0f`, so zero or a negative value hides it. Its text is still set from `R.string.pending_s_beans` either way.

A test should pin the following. A null emission leaves both texts as they were. A positive pending amount shows the frozen line with the formatted value, and zero hides it. The description carries a single 1.3× span exactly over the leading total. The withdraw button launches `WithdrawActivity`. Delivering wallet info through `IPayCoreClient` calls `viewModel.loadIncome()`. The exchange button and the "REFRESH_WALLET" reload are left as they are.